Each Robolectric start test for the app carries its own private copy of the same polling helper. The helper waits up to 60 seconds for some text or node to appear, nudging the main looper along as it goes. The update-prompt test, the cart-tab test, the delivery-opening test, the splash-to-main test and probably others each redefine it with small differences. This duplication is easy to let drift. The tests should instead use one shared way of waiting for on-screen text, nodes or arbitrary conditions, and behave as they do today.

In this update-prompt test, waitForText calls compose.waitUntil with a 60-second limit. On each poll it idles the Robolectric main looper for 50 ms and then checks whether any node has the given text. The cart test has the same loop, plus a SemanticsMatcher overload and a private text(id) helper. The delivery-opening test wraps a bare boolean check in the same loop. The splash test takes a matcher. They are four near-identical copies, each with its own imports of Looper, Duration, hasText and shadowOf.

I'm moving this into shared extensions on the compose rule in ru.sylalio.lanmenix.di, next to tapTab, buy and resetStartup, which tests already import from there. Call sites then read compose.waitFor(...). That package needs a String overload, a SemanticsMatcher overload, a text(id) resource lookup, and waitIdle taking a predicate for non-UI conditions such as the router's top screen. I could keep a private helper per file and only tidy the bodies, but the copies would drift apart again. Making the extension take the rule as its receiver means one implementation serves every test's own compose field. The shared versions should keep the 60-second limit and the 50 ms looper idle on each poll, so that timing-sensitive tests don't start flaking.

In this file, the three waitForText calls switch to compose.waitFor, and the now-unused Looper, Duration and hasText imports go. shadowOf stays imported because the store-page intent check still uses it. The other test classes need the same swap, and the rest of the start tests should probably get a look for further copies. No new assertions are needed. The existing tests already cover the helpers, and they should still pass unchanged, which shows the shared waits behave like the old ones.